In the bill/travel list, paging one year back or forward shifts the range's start and end by the same number of days. The shift is always based on whether the current year is a leap year. When a leap year sits next to a common year, the range lands a day off. Each year's window should start and end on the correct dates in both directions.

Separately, long-pressing a list row that carries no position tags crashes the screen. Such a press should simply be ignored.

When loading the previous year, the code checks whether `year` is a leap year. It then subtracts either 31622400000L or 31536000000L from both `endLong` and `startLong`. Loading forward, guarded by `System.currentTimeMillis() > endLong`, adds one shared amount to both. A year boundary only moves correctly if the step equals the length of the year it crosses. The start and end edges cross different years, so one shared amount is wrong whenever the two years differ in length. That error probably builds up as the user pages. I will keep `year` for `endLong` when going back and for `startLong` when going forward. The other edge will use its neighbouring year: `prevYear = year - 1` for the start going back, and `nextYear = year + 1` for the end going forward. I assume `startLong` and `endLong` sit at the start and end of the window for `year`, and I still need to check how `year` is set around these blocks. I keep the same leap-year test and both millisecond constants, so nothing else in the date math changes.

The long-click handler casts `view.getTag(R.id.expandable_group)` and `view.getTag(R.id.expandable_child)` straight to `Integer`. A row with no tag then throws a NullPointerException on unboxing. I will read both tags as `Object` first. If either is null, the handler returns true: it consumes the press, shows no menu and leaves `pop_click_groupPosition` and `pop_click_childPosition` unchanged. The existing -1 child-tag handling stays as it is.

Tests should page across a leap year in both directions, for example 2015 to 2016 to 2017. They should check that each window begins on Jan 1 and covers the correct number of days. They should also cover 1900 and 2000 under the century rule, and a long-press on an untagged row.